The point expiry screen (PointLimitActivity) crashes when the point-balance response comes back without its result or without the pointzndk balance block. The screen reads the balance and expiry date straight from it and throws a NullPointerException. Instead, the header should show a zero balance ("0P") and the no-date placeholder, matching how the list below already treats missing data. The user should still see a usable screen rather than a crash.

In PointLimitActivity the header is filled from response.result.pointzndk. It uses zndk for the subtitle as a "P" amount and ptYukoKigen for the date, which is converted from yyyyMMdd to yyyy/MM/dd and turned orange when DateUtil.isOlderThanDays reports it within 10 days. Every one of those reads dereferences result and pointzndk directly. A response missing either one therefore crashes the activity, even though the list adapter setup above it copes.

I'll resolve a local pointzndk once. It is the real block when both result and result.pointzndk are non-null, and otherwise a freshly constructed ApiPointZndkModel.PointZndk. The rest of the code then reads from that local. A default object, rather than a null check around the whole header, keeps one code path. The existing rules then produce the right output: zndk defaults to 0, so the subtitle reads "0P", and the date branch is skipped because the balance is not above zero. The placeholder text is then used. I'm assuming PointZndk has a no-arg constructor and a numeric zndk with a zero default. It is probably a plain model, but I should confirm.

LimitedPointActivity has the same header logic against pointZndkModel.result.pointzndk, so it needs the same fix. In the placeholder branch the adapters set only the date text and never reset the colour, so a recycled orange row could keep orange. They should set both texts to text_list there. A test should build both screens from an empty ApiPointZndkModel and assert "0P" in text_point and one list row.